When the For You feed loads with no network and no cached news, it shows the error view and then stays stuck there. When the network comes back, the feed should reload from its first page without the user doing anything. Other code also needs a way to trigger a full refresh and to reach the feed's paging state.

Right now, a failed load with empty news creates and attaches the error view once and hides the list. Nothing records that the failure happened, so code that reacts to connectivity coming back cannot tell whether this fragment needs a reload. I'll set a public flag, pendingNetworkRefresh, only in the branch where news is empty. A failure that still has cached news doesn't need it, because that news is shown. The network-return side should clear the flag once it has refreshed. That code is elsewhere and still needs a look.

Callers also need a public way in. I'll add refreshData and refresh, which both go through requestRefresh, so the refresh keeps using the handler path that starts from the first page. I'll also expose scrollTracker as loader, so a finished load can clear its loading flag. onNoNetworkData and onRefreshData forward to the existing error and empty handlers, so nothing is duplicated. A test should check that an empty error result sets the flag, that a non-empty error result does not, and that refresh triggers requestRefresh.